The third-party login tests only prove that a server-rejected code is refused for the vendors whose codes pass through the login engine, such as Lark. WeCom sends its code to the server from its own callback, so a rejected WeCom code is never exercised. We want a test showing a WeCom code the server did not issue ends in the retry toast with nobody logged in.

The existing refusal test installs Lark, taps its button, feeds "lark-nobody" back through `controller.newIntent`, and expects the `login_failed_retry` toast and a null `DataCenter.getInstance().loginInfo`. That covers Feishu, Lark and WeChat, which go through the login engine. WeCom and DingTalk hand their code to the server from the vendor's callback, which is a separate path, so a rejection there could fail in a different way and nothing would notice. I'll add a sibling test for WeCom and put a short doc comment on each test saying which route it covers.

The new test installs "com.tencent.wework", taps `btn_work_wechat`, enters a company, and takes the request intent from `started`. Then it sends a broadcast on the request's "sch" action with err_code 0, code "ww-nobody" and the request's state, because that is how the WeCom app answers. The catch is that WorkWechatSDK probably keeps its WeCom handle across tests, tied to an earlier test's application, while the scheme it registered stays the same. So I enter a different company, "blue-sea", and read the scheme and state from the request itself instead of hard-coding them. The test checks the same toast and the same null loginInfo as the Lark test.